The splash activity's ad code calls the Google Mobile Ads classes through unclear one-letter methods. They probably do not match the SDK's published API, so the interstitial flow may fail to build or behave unpredictably. The ad request, loaded check, show call and close callback should use the SDK's documented names.

Right now the code calls `AdRequest.Builder().a()` to get a request, and it checks `interstitialAd.c()` before calling `interstitialAd.f()`. The listener overrides `c()` to open the main activity. These names are unclear and probably don't line up with the public API. The worst case is the override: if `c()` isn't the real close callback, `@Override` may fail to compile, or closing the ad may never call `openMainActivity()` and leave the user stuck on the splash screen. I'll use `build()`, `isLoaded()`, `show()` and `onAdClosed()`, since these are the documented entry points.

The control flow stays the same. When there is no ad or it hasn't loaded, the code still falls through to `openMainActivity()`. The listener is still attached after `loadAd`. The other activities build their requests with `a()` the same way and need the same fix, and any further calls with one-letter names should be checked. A test should confirm that closing the interstitial opens the main activity, and that a null or unloaded ad goes straight there.